The web game and H5 screens expose the app's JavaScript bridges ("egame" and "sdk") to any http/https page they navigate to. After login they also append the session token to whatever the current address is. Only pages on our server's host, or on the host the screen was opened with, should get either. Tapping a link that no installed app can open should not crash the screen.

Today the link handling in both web screens loads any http or https URL in the same WebView. The bridges set up for the first page probably stay attached for every later page. In onActivityResult, the token is appended to mUrl whatever host it points at. Non-http links go straight to startActivity, which throws ActivityNotFoundException when nothing handles the scheme, such as a pay app that is not installed. Both activities need the same decision, so I'll add a shared check to RuleUtils. It compares the host from Uri.getHost against the host of Constant.BASE_SERVICE_URL and the host of the "url" extra. I'd rather match hosts than reuse the startsWith prefix test on the raw string, which the createOrder branch does. A null URL or a URL with no host counts as untrusted, and a missing opened URL leaves only the server's host trusted.

Bridge binding has to happen before each loadUrl. It adds the interface for a trusted page and removes it for any other page. Removing matters because going from a trusted page to another host would otherwise keep the bridge. The token branches in onActivityResult get the same check and reload the plain mUrl when the host is untrusted. The startActivity calls get wrapped to catch ActivityNotFoundException. A test should pin down four things. A jump to another host leaves both bridges null. Returning to the game host restores the bridges. An unknown scheme returns true without throwing. The token is not appended when the user logs in from an untrusted address.